The catalogue (Blätterkatalog) screen does not build. Several calls in it use names that are unclear and do not match the Snackbar, FragmentManager and Gson APIs or the project's own loading view and product slider. One promotion-group refresh also calls a method on a value that may be null. Opening a coupon from the catalogue should identify the coupon by its EAN rather than an internal unique id. The screen should compile, show its error snackbars, host the catalogue fragment, hand products to the promotion list, refresh the promotion-group dialog, and open coupon details as it did before.

Right now the activity calls `.K()` on every Snackbar, including inside the `apply`-style block after `setAction(R.string.undo)`. It starts the fragment transaction with `supportFragmentManager.j().p(...).g()` and serialises products with `gson.m(...)`. These names are unclear and probably do not resolve against the library versions we build with, so the file fails to compile. I intend to replace them with the plain calls: `show()`, `beginTransaction()`, `replace(R.id.fragment_container, fragment, "XCORE_FRAGMENT")`, `commit()` and `toJson(...)`. The container id and the "XCORE_FRAGMENT" tag stay as they are, so anything that finds the fragment by tag keeps working.

Two calls target our own types. The loading view is configured with `setBackgroundVisible(false)`, but the method I need to use on that view is `setWithBackground(false)`. I still need to check that it has the same meaning, so that the loading overlay stays without a background. The `RefreshPromotionGroup` branch does `promotionGroupDialog?.productSlider.update(...)`. Once the safe call yields a nullable slider, the plain `.update` is not valid. I will use `productSlider?.bind(viewState.displayModel)` instead, so that a dismissed or never-created dialog is a no-op rather than a compile error. `bind` appears to be the slider's current way of pushing a display model, though I want to confirm that it redraws rather than only storing the model.

For `OpenCouponDetails`, the intent is currently built from `viewState.uniqueId`. The catalogue knows coupons by EAN, so I will build it with `CouponDetailActivity.createEanIntent(this, viewState.ean, true)`. The call still goes through `startActivityForResult` with `couponRequestCode`, so the failure path through `onActivityResult` and `showCouponError`-style handling is kept. Other files still need a look. The view state class probably has to carry `ean` for this case, and `CouponDetailActivity` must offer an EAN-based factory that reads the same extras its `onCreate` expects. Any other caller of the old uniqueId factory should keep working.

There are a few edge cases. Moving to `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` keeps the existing timing. If the view state arrives after the activity has saved its state, the commit can still throw, and this change does not alter that. The JSON written to the "items" preference must stay in the format that `PromotionListActivity` reads back, so I keep the same `gson` instance and the same value, `viewState.products`. The `eventHandlingLocked = false` reset after the add-to-shopping-list failure stays in place after the snackbar.

A test should pin down the following. Each error state shows a long Snackbar with the right string. The loaded state puts a fragment with tag "XCORE_FRAGMENT" into `fragment_container`. Opening the promotion list writes JSON of the products under "items" before starting `PromotionListActivity`. `RefreshPromotionGroup` with no dialog does not crash. `OpenCouponDetails` starts `CouponDetailActivity` for a result with `couponRequestCode` and carries the EAN from the view state.